The stored user message uses an older download-progress model. The rest of the app is moving to a renamed download-status model, and this store still reads and writes the old type. It should load and save the current status type, and the stored values and fallback behaviour must stay as they are so existing saved data still means the same thing.

Today UserMessageStore.loadMessageId reads USER_MESSAGE_ID_KEY and returns a DownloadProgress. When the key is missing and IS_FEATURE_ENABLED is on, it returns Initial. Otherwise it maps the stored int through fromId, using 0 when the key is missing. saveMessageId writes value?.id and writes -1 for null, so a null never reads back as Initial. The model it relies on is now DownloadStatus, which has a code property, a fromCode factory, and OfferOfflineMode in the role that Initial had. The store has to follow that model.

I am keeping this a straight type swap and not redesigning how the value is stored, because persisted ints must keep their meaning. I probably need to check that DownloadStatus codes match the old ids one for one, and what fromCode does with -1 and with unknown codes. Callers of loadMessageId and saveMessageId also need updating. A test should check four things: a missing key with the flag on gives OfferOfflineMode; a missing key with the flag off goes through fromCode(0); saving null stores -1 and does not read back as OfferOfflineMode; every status survives a save and load.